Guarded code paths across the app check for "already failed" and report caught throwables through several different local helpers. In this class that helper is qb2; elsewhere it is ConfigParserCache or CrashShield, with differing method names. The crash-shield behaviour should instead go through the Facebook SDK's CrashShieldHandler everywhere. That gives one consistent mechanism for suppressing and reporting failures, and the ad-hoc copies stop drifting apart.

In CompatHelper, getVerifiedServiceIntent and sendEvents both start by checking whether this is in qb2.a, a collection of objects already marked as failing. getVerifiedServiceIntent skips its body when this is there. sendEvents returns null. Any Throwable caught inside either method goes to qb2.a(this, e), and the method returns null. These are the same two operations that CrashShieldHandler provides: isObjectCrashing(Object) and handleThrowable(Throwable, Object). So I am swapping each check and each report for the SDK call, with the throwable as the first argument. The same swap is going into TaskRunnable2, MultiTaskRunnable, TaggedDispatcher, UtilityHub and SwitchRunnable2. Writing yet another local wrapper would only keep the scattered helpers alive.

Control flow has to stay exactly as it is. A crashing object must still skip the work or return null. A caught throwable must still return null. sendEvents must still fall through to cma.SERVICE_ERROR. I only change the guard and the report call, then add the import. qb2 may still be used elsewhere, so I need to check before treating it as dead. A test should mock CrashShieldHandler and check three things: once a throwable is handled for an instance, later calls on that instance return null without touching PackageManager or binding the service; the throwable reaches handleThrowable with this as the object; and a normal run is unaffected.